On the manage family members screen, if the server's member list response comes back successfully but with no data, the loading indicator never goes away. Child clicks then stay disabled and the screen is stuck. The loader should always be hidden once a successful response arrives, whether or not it carries a list.

In onSuccess of the getFamilyMembersInfo callback, toggleLoading(false) is only called inside the branch where response.body().getResponsedata() is non-null. When the data list is null, that branch is skipped, so the loader stays visible. The existing comment notes that this leaves child clicks disabled. The fix is to call toggleLoading(false) first thing in onSuccess, before the null check, and drop it from inside the branch. I prefer this to adding an else branch that also hides the loader. Hiding it should not depend on the payload at all, and one call up front covers every path.

The adapter update logic stays as it is. It still only runs when data is non-null. The failure path probably hides the loader separately, but I'll check that rather than assume it. A test should pin down that a successful response with null responsedata leaves the loader hidden and child views clickable.